The tabs view model no longer lets screens read the active tab position as a plain field; it now provides it only through an accessor. The main screen still reads the field directly, so it needs updating to keep building and to keep passing the right tab position.

MainActivity reads getTabsViewModel().activeTabPos in three places. Two feed the position into LoadFilesModelDoc: the search box's afterTextChanged and the sort selection passed to selectSortOfFiles. The third is a debug log in performAction, written before the bottomViewAdCounter increment and selectTab(position). The tabs view model probably now keeps the position behind an accessor, so these direct reads no longer fit. PdfLockActivityDoc has the same reads inside its LoadFilesModelDoc calls and moves to tabsViewModel.getActiveTabPos() alongside this file.

I will replace each read with getActiveTabPos() and leave everything around it alone: the same arguments to LoadFilesModelDoc, the same order of calls, and the log still written before selectTab. Adding a local copy or caching the value would invite stale reads, so I call the accessor each time. A test should check that search and sort still build LoadFilesModelDoc with the currently selected tab's position, including right after a tab switch.